When exporting a template to a file fails with an I/O error, the user gets no feedback. The stack trace goes to the console and no dialog appears, so the user can't tell the export did not happen. Failures should be reported to the user in the application's usual message dialog, not silently swallowed.

Right now the `actionPerformed` path in ExportTemplateListener writes the template, and on success builds a `MessageDialog` titled with the "documentFrame.exportFile" message and shows it. If an `IOException` is thrown, the catch block only calls `printStackTrace()`. The success dialog is skipped, but nothing else is shown either, so from the user's side a failed export looks like nothing happened at all.

I'll keep the stack trace for debugging and, in the catch block, open a second `MessageDialog` shaped like the success one. It uses the same frame, the same messages, the same title and heading key and the same info32 icon, with `ie.toString()` as its single message line. Reusing the existing dialog keeps the look consistent and needs no new resources. A dedicated error key or error icon would be nicer, but I'm not sure one exists in the message bundle; that still needs checking. A test should force the write to fail and assert that the error dialog carries the exception text and that no success dialog appears.